The shopping cart screen and several related screens (order creation, forum, topic, order detail) no longer compile. Their listener overrides and request-parameter maps use collection types that do not match what the adapters, dialogs and view models they talk to now declare. Mostly the mismatch is between read-only and mutable lists, and between nullable and non-null map values. I want these screens to build again against the current declarations, with no change to behaviour. Selecting items, changing quantities, clearing invalid items and sending requests must all work as they did before.

In the cart activity, the object passed to mAdapter!!.setRecyclerListener implements ShopBoxMainAdapter.RecyclerItemListener. Its overrides for select-all, subtract, add, delete-invalid and edit-number all take data as List<ShopBoxItem>. Kotlin treats List and MutableList as different parameter types, so these functions probably no longer override anything and the build fails. The interface most likely declares MutableList<ShopBoxItem>, so I will change each override's parameter to match. The bodies pass data on to showAllBtn, showSelectValue and showDeleteDialog, and an item of it to submitChangerNumebr. They also assign it to mNoListData, so I need to check that those accept a MutableList. A List parameter takes a MutableList, but mNoListData's declared type needs a look.

In submitChangerNumebr, params is a HashMap<Any, Any?>. The request method it feeds probably expects HashMap<Any, Any>, the same shape the order-creation screen is moving to. So I will tighten params to non-null values. The inner paramsSon and paramson keep their nullable element types. Only the outer map changes, and a non-null list fits into it, but anything else put directly into params must not be nullable. I still need to check those entries.

I am choosing to adjust the callers rather than loosen the shared interfaces. The other screens change in both directions to follow whichever type each declaration now uses: MutableList to List for the image-click callbacks, HashMap<String, Any> to HashMap<Any, Any>, and an Int conversion on a doDownDouble result. Loosening the interfaces instead would spread the change into every other user. The tests should confirm that the project compiles. They should also confirm that tapping add or subtract on a cart row still sends the quantity update, and that select-all and clearing invalid items still update the totals.